When an action comes back with no response object, the action-track provider crashes with a NullPointerException instead of reporting a failure. A missing response should be reported like any other refused request, so the screen shows an error message rather than the app dying.

For each action, the loop reads `action.resActionVO` and the action type, then tests `resVO.flag == 0`. In the failure branch it also reads `resVO.desc` to build the content sent with FAILED_SERVER_REFUSED. Nothing checks whether `resVO` exists first, so an action with no response, probably from a failed or empty reply, throws before any message reaches the handler. The same unguarded pattern appears in the other providers and requesters, so they need the same fix.

I could skip such actions with a `continue`, or add a new message code for them. Either way the caller would get nothing, or something it does not yet handle. I prefer to send a null response down the existing failure branch. So success requires both `resVO != null` and `flag == 0`, and the content falls back to `actionType` plus `noDataReturn` when `resVO` or its `desc` is null. `noError` is then set to false as it is for any other failure. The ternary has no parentheses, so the `+` binds only to `actionType`, and I keep that. A test should check three things. A null `resActionVO` yields one FAILED_SERVER_REFUSED message with the action type followed by the no-data text. A non-zero flag with a desc still sends the desc. A zero flag still takes the parse path.